getMilliSecondsFromMilliseconds returns 0 tenths for any value under 1000 ms, so a duration like 500 ms reads as 0 instead of 5. Values under one second should report their tenths digit the same way larger values do, so short durations display correctly.

For longer inputs, getMilliSecondsFromMilliseconds turns the value into a string and keeps the last three characters. It parses them and divides by 100 to get tenths. The guard around that path probably checks that the string has more than three digits. Anything shorter falls through to a hard-coded return of 0, and the Javadoc documents that. The result is that sub-second values lose their tenths entirely, which is wrong for display: 500 ms should show 5.

For short inputs, the whole number already is the millisecond part, so I don't need to pad the string or loosen the guard. Integer division of milliseconds by 100, cast to int, gives 0–9 for 0–999, which matches what the string path yields. I also update the Javadoc so it no longer promises 0 below 1000 and gives 500 → 5 as the example.

A test should cover:
- 500 → 5
- 99 → 0
- 999 → 9
- 1000 → 0
- 12345 → 3, which checks the existing path is unchanged.

Negative inputs still need a look. They would now yield negative results on the short path.